Several mob drop methods build a throwaway one-item stack only to read its item back out. The portal spider's rare drop does this with the neon liquid item. It should drop that item directly, with the same result and less noise.

Right now the portal spider's dropRareDrop builds a new ItemStack of mcreator_neonLiquid.block with a count of 1. It then calls func_77973_b on that stack to get the Item back and passes it to func_145779_a with a count of 1. The stack does nothing except wrap and unwrap the item. I'll probably pass the field straight to func_145779_a, since it is already the item that call expects. The comment still has to say that the field must be set before this runs. Passing the field directly is no safer than the stack round-trip if it is still null, so that requirement stays.

After this, ItemStack is no longer used in this file, so its import goes. The same wrapper appears in other mob, block and procedure files, such as the drop methods that return an Item. I'm fixing those in the same pass so the style stays consistent. A test should check that the rare drop still spawns exactly one neon liquid item.